The read-screen view binding reports its method executions through single-letter types and calls whose meaning is unclear: a static-part type, a factory with one-letter methods, a join-point class built by hand, and a tracker reached through a chain of one-letter packages. Nobody can tell from this class what is being recorded or who receives it. It also drifts from the other bindings being moved to the same scheme. Please make it use the readable tracing API and the shared action tracker, with the same descriptors and the same before and after pairing as today.

Today the class keeps four static descriptors typed as a.a_2 and builds them once in the static block. It uses a factory of type b whose f and e methods take a kind string, a signature made from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a line number. Each public method then builds a join point and calls c on the object returned by y.i.a.a.a() before the body, and b on it in the finally block. The pattern is sound, but the names hide it. It is unclear what a.a_2, b.f, b.e or y.i.a.a.a() are without going through the imports, and a reader of getRoot can tell that c means "before" and b means "after" only from the comment there.

The shape already matches AspectJ's runtime, so I'll use that API directly. Descriptors become JoinPoint.StaticPart. The static block uses Factory with makeSJP and makeMethodSig. Every method builds its join point through Factory.makeJP and reports to ActionTracker.aspectOf(), calling beforeExecution and afterExecution. This is the same move the other bindings are getting, the SMS verify, safe-bind-mobile and recommend-item ones, so all of them read alike. I'll keep every argument in the static block as it is: the "method-execution" kind, the modifier strings "1" and "9", the parameter lists, and the line numbers 101, 106, 112 and 125. Anything that groups events by signature or line then sees the same values as before.

The three methods do not build their join points the same way today. getRoot calls b.b with this as both target and this-object. bind calls b.c with the single rootView argument. The parented inflate calls new c(...) directly with an Object array. I'll route all three through Factory.makeJP and keep the argument shapes: getRoot passes this twice, bind passes rootView, and inflate passes the args array. That array stays {inflater, null, new Boolean(attachToParent)}. The recorded parent is null because inflation always happens detached, with R.layout.activity_read inflated against a null parent, so I won't put the real parent in. That would be a behaviour change beyond this rename.

The pairing has to survive exactly. beforeExecution stays as the first statement inside try and afterExecution stays in finally. Then a NullPointerException from bind, or any throw from inflate, still produces a matching after. In inflate, the call to bind(root) sits inside the outer try, so the inner bind pair nests fully inside the outer inflate pair. That ordering matters to whatever tracks depth, and I'm not changing it.

Other places need a look. inflateStaticPart is declared and built, but the single-argument inflate is outside what I'm editing here. I need to check that it, and every other binding that still imports the one-letter types, moves in the same pass. Some of them use an f0 prefix instead of h0, so a plain search for one prefix will miss files. I'll also confirm that the AspectJ runtime dependency is on the classpath, and that ActionTracker exposes aspectOf, beforeExecution and afterExecution with a JoinPoint parameter.

For tests, I want to pin that each of getRoot, both inflate variants and bind calls beforeExecution and afterExecution exactly once and in that order. After still has to fire when bind throws because a child view is missing. For inflate, the nested bind pair must fall between the outer before and after. The recorded StaticPart should carry the expected method name, declaring type, parameter types and line number, and the parented inflate should record null as its second argument.